Three test classes (customer service, pay and bridge) each carry their own private helper that logs a guest in through the account-login flow. The copies have drifted apart. They use different account values, different failure messages and different wait conditions. When the login flow changes, every copy has to be found and fixed. I want one login routine in the shared test base that all these tests use. It should log in the device account the way the login screens do and return the logged-in user, so the suites stay consistent and easy to maintain.

In the customer service test, the private `login()` builds a params map with `openType` set to `OpenType.DEVICE` and `account` set to the fixed string "device-cs". It calls `GameSdkManager.getInstance().accountLogin` on the `main` field and stores the user through `PreferenceStore.setCurrentLoginUser` inside `onSuccess`. It then waits until `PreferenceStore.getCurrentLoginUser(main)` is non-null and returns nothing.

The pay test has nearly the same method. It takes the account from `PreferenceStore.getAccountUuid(main)`, captures the user in an array, waits on that array and returns the user. The bridge test's `guestLogin` is different again: it uses the account "device-1", stores the user only after the wait, and also fires `sendSdkEvent(4, token)`. Keeping three versions of one idea is the real problem.

I will move a single version into `SdkTestBase` as `protected static MAPIUser login(Activity activity)`. I am modelling it on the pay test's copy because that one is the most complete. It uses the device's real account UUID, which matches what the login screens do. It stores the user and returns it, and it reports both code and message on failure. Passing the activity explicitly instead of relying on a `main` field lets the method be static and removes any dependence on how each subclass names its activity. For the body of `waitFor` I will use an anonymous `Callable` rather than a lambda, which keeps it usable in the base class regardless of language level there.

The event-4 dispatch belongs only to the bridge test's scenario, so it does not go into the shared helper. That test will call `login(main)` and then send the event itself at the call site. This keeps the shared routine limited to "log in and store the user".

In this file, every `login()` call becomes `login(main)`. That includes the call in `openQuestion()`, which also sets `main = launch()` first, so the activity is ready. The private method goes away, along with the imports only it used: `OpenType` and `AccountLoginCallback`. `GameSdkManager`, `MAPIUser`, `PreferenceStore`, `Map` and `HashMap` are probably still used elsewhere in the class, and I still need to confirm that before touching those imports. In the pay test, the `OpenType`, `AccountLoginCallback` and `GameSdkManager` imports can go, and `WebPayActivity` looks unused there too. In the bridge test, `AccountLoginCallback`, `GameSdkManager`, `HashMap` and `Map` can go.

There are edge cases to check. The account value changes from "device-cs" to the stored UUID, so I need to see whether any customer-service assertion or fake-server fixture depends on that literal string. It probably doesn't, but it needs a look. The wait condition changes from checking the stored preference to checking the captured user. Because `onSuccess` stores the preference before filling the array, anything visible after the old wait is still visible after the new one. In tests such as the expired-token case, `setToken` runs after login, so the order stays correct.

No new test is needed. The existing suites are what pin this down. The customer service tests should still see the logged-in tabs and the account-error toast. The pay tests should still get a non-null `user` in `@Before` and on re-login. The bridge test should still see `OnLoginSuccess` carrying the returned user's token and report the user type as "DEVICE". All three suites need to compile and pass against the shared helper.